The blocklist class builds its built-in ad-domain set, its local-address set and the set of domains read from the user's file through helper calls with unclear, short names: l_2.a0 and m_2.F0. A reader cannot tell what those calls return or whether they keep duplicates or order. We want these to go through the standard, plainly named Kotlin collection conversions, matching the other scanner and auditor classes. Blocking behaviour must stay exactly the same.

Right now DomainBlocklist fills adDomains and localAddresses by passing a String array to l_2.a0. It turns the non-blank lines of the blocklist file into a collection with m_2.F0(nonBlank). The code then keeps that collection only when it is not empty, so an empty file keeps the built-in set. Judging by the field types and how they are used, a0 probably turns an array into a Set and F0 turns an Iterable into a Set. The names say neither, so anyone reading isBlocked or the file-loading path has to look up the helpers. The same pattern appears in ThreatList, RuleCatalog, PackageScanner and AppAuditor, and those classes are moving to ArraysKt and CollectionsKt in the same effort.

My plan is to swap each call for its named counterpart. ArraysKt.toSet goes on the two array literals and CollectionsKt.toSet on nonBlank, with the kotlin.collections imports added. I want the conversion's meaning to show at the call site, so I'd rather use the library functions directly than rename or wrap the helpers. I should still check that a0 and F0 really are plain set conversions, because the empty-file fallback depends on F0 returning an empty collection for no lines, and toSet does that. After the swap the E1 imports may have no users in this file. I need to look at the rest of the file before dropping them.

A test should pin down the behaviour. A subdomain of a built-in name such as doubleclick.net is still blocked. Duplicate lines in the file collapse to one entry. A file with only blank lines leaves the built-in adDomains in place.